The J2 test in AccountJobsTest covers the case where the server catalogue has no version entry for the app's type. It only checks that no update dialog and no started activity appear. That result would look the same if the Play Core update check had never run. The test should also prove that the check ran, so a silently skipped check cannot pass as "nothing found".

The test `withoutServerEntryPlayCoreFindsNothingAndADeclinedVersionIsKept` strips the app's type from the catalogue's "versions" array and starts `MainActivity`. It asserts that no `UpdateAppDialog` shows and that `peekNextStartedActivity` is null. It then feeds a `RESULT_CANCELED` for request 1024 and checks that a declined version is kept. Every one of those assertions is negative. If the activity skipped the Play Core path entirely, the test would still pass, and that is a gap. The comment already says "Play Core finds no update here", but nothing confirms it.

I want a positive signal that the check was started. `BaseActivity` probably holds the manager in a private `appUpdateManager` field that is only set when the check runs. I can't see any public accessor for it in the code I'm working from, and I don't want to widen production visibility just for a test. So I'll read the field through reflection, using `BaseActivity.class.getDeclaredField`, because the field lives on the superclass. I'll call `setAccessible` and assert the value is not null, with a message naming the check. Reflection throws checked exceptions, so the test method needs `throws Exception`. I also need imports for `BaseActivity` and `java.lang.reflect.Field`. The assertion goes right after the dialog check and before the started-activity check, so it runs while the activity is fresh. If the field name ever changes, the test fails with `NoSuchFieldException`, and that is acceptable.